On a challenge's details screen, when a user reports an entry but the report is turned down because that account has already reported it from another device, the entry list can stop loading further pages when scrolled to the bottom. After a refused report, scrolling to the end should still load every entry of the challenge, as it does normally.

The refused report is the case I need to cover. The test class already checks that a successful report gets recorded in entryReports under the right user, but nothing drives the refused path. I don't want to assume how ChallengeDetailsActivity resets its paging state after the report callback. It probably reuses a flag or page counter that only a successful response clears, so I'll check that rather than guess. A test that reproduces the scenario from the user's side pins it down regardless of which state is left stale. The test creates a fresh user, opens "小小诗人背古诗", and finds the first row in ddq_all_second whose challenge_item_jb button is still enabled. It fetches that entry's userchallengeId through getChallengeByUser page 1 at the same index, so the row and the record line up. It then files the report directly through setChallengeReport, which makes the later click a refused duplicate.

After clicking the button, the test waits for Tools.progressDialog to close so the refusal has been handled. Then it scrolls challengedetail_scroll to its bottom and dispatches an ACTION_MOVE to fire the load-more listener. The assertion is that the adapter count eventually equals the number of entries stored for the challenge. Counting from the data, rather than using a fixed number, keeps the test valid if the fixtures change. One open question is whether a single move event reaches the bottom check. It matches how the activity probably listens, but I'll confirm that.